The quiz can show the right answer on more than one choice, because a wrong option may come out equal to the result. Multiplication operands also come out far too small when preferences are loaded through the shared commons path. Every question needs exactly one correct choice and properly sized operands.

The loop that builds the other numbers draws a random value between identifier and identifier + 9. It sets hasGenerated only when that value matches an entry already in res. It never compares the value with result itself, so a wrong choice can equal the answer, and the quiz then shows two right buttons. I'll set hasGenerated at the top of each draw to whether generatedNum equals result, and let the duplicate scan raise it further. That way a stale flag from the previous draw can't carry over either. I still need to check how the flag is cleared at the end of each pass.

The commons loader copies getPlierDigits straight into MAbacusConstants.PLIER, so a digit count is being used as a maximum value. OperationActivity.loadPreference instead turns the count into the largest number with that many digits, so I'll compute 10^digits − 1 the same way. A test should check, for each operation, that exactly one choice matches the shown operands.